Cancelling a course install while the intent-based installer is running can misbehave. The cancel broadcast and the install work run on different threads but share one plain list of cancelled courses. Cancellation should be reliably seen by the running install without corrupting that list.

`MultiIntentService` keeps `canceledCourseIds` as a bare `ArrayList`, created in the same setup block that registers the cancel receiver with `LocalBroadcastManager`. That receiver probably adds course ids on the main thread. The install loop in an `IntentService` runs on its worker thread and probably checks the list there. With no synchronisation, writes can be lost or go unseen, and concurrent changes can corrupt the list.

I'll declare the field as `List<String>` and create it with `Collections.synchronizedList`. That way every add and contains call is guarded without wrapping each call site in `synchronized` blocks. I prefer this over `CopyOnWriteArrayList` because writes and reads are both rare and small. It also matches what I'm doing in `MultiAsyncService`, where three executor threads read the same kind of list.

One edge case remains: iterating a synchronized list still needs a manual lock, so I need to check whether anything loops over `canceledCourseIds`. A test should confirm that a cancel broadcast sent mid-install stops the remaining lessons of that course.